Intent extra keys such as "spaces_code" and "floor_level", and analytics screen-name parts such as "side_view" and "overview", are typed as string literals in every activity and fragment that uses them. If one copy is mistyped or renamed, the maps screens quietly receive no data and analytics break. Each key and name should be defined once in a shared place so every sender and receiver agrees.

At present MapsSideViewActivity reads its highlighted spaces with extras.getStringArrayList("spaces_code"). When a colour match picks a floor, it forwards to MapsActivity with "floor_level" and, if there are any, the same "spaces_code" list. MapsActivity reads both keys back. VenueDetailFragment, ShowDetailFragment and ActivityEventFragment each put "spaces_code" by hand. A typo in any one of these copies compiles fine. Because Bundle.getFloat returns 0 and getStringArrayList returns null for a missing key, the failure would be silent: the map would open on floor 0 with nothing highlighted.

I'll move these strings into the existing Constants class: the intent keys, the screen-name segments in a ScreenName group, and analytics categories such as "button" in a Category group. Then every call site uses the same reference. Files that don't already import Constants need the import. The constant values must stay exactly equal to today's literals. Otherwise analytics names would change, and so would keys that other parts of the app probably still pass as raw strings; those still need checking. A useful test starts MapsSideViewActivity with a spaces list, then checks that MapsActivity receives the same list and the matching floor level.